The holder in HappyLifeAdapter exposes the forward button on each post under the cryptic name mZf with accessor getZf(). Readers can't tell what it refers to without opening the layout. Several other list adapters have similarly opaque or misleading holder names. The naming should say what each view is, so the code is easier to read and maintain without changing any behaviour.

In HappyLifeAdapter the holder finds R.id.tv_happylife_forward and stores it in a TextView field called mZf. It exposes that field through getZf(). The bind code attaches a click listener to getZf() that forwards to mOnItemClickedListener. "Zf" is an unclear abbreviation, while the view id already says "forward". So I'll rename the field to mForward and the getter to getForward(), matching the id and the sibling names like mPrise and replyNum. The same cleanup applies in the other adapters: fields misleadingly named mRecyclerView or mRelativeLayout that actually hold the row layout become mRowLayout, and mk becomes menu. I'm renaming rather than adding an alias getter, because keeping getZf() around would preserve the confusion.

The view lookup, the listener body, and the click routing stay exactly as they are; only identifiers change. The holder is probably an inner class used only here. Still, I need to search the project for any remaining getZf() callers before dropping the old name. The compiler will catch any I miss. No behavioural test is needed. A build plus a quick check that tapping forward still reaches the listener with the same arguments is enough.